The forgot-password click handling in the authentication screen no longer builds against the view model and view binding types it uses. It reads the observable input fields (`paymentEnabled`, `detailsEnabled`) and the binding's root view as if they were plain public fields. The project now relies on the standard data-binding classes, which expose those values only through their public accessor methods. The handler should read the same values through those accessors and otherwise behave exactly as before. That covers OTP checks, snackbars, encryption and requests, and it keeps the password-reset flow compiling and working.

The click listener switches on a kind value. In the first branch it clears `activity.selectedOption`, reads the username or contact from `paymentEnabled`, and reports validation failures with `BaseActivity.showSnackbar` on the form's root view. In the OTP branches it reads `detailsEnabled`, rejects null or empty input with "Please enter OTP", encrypts the OTP, and pairs it with the contact from `paymentEnabled` and the token held in `viewModelFactory`. The password branch reads both fields again once `validatePassword()` returns "SUCCESS". Every one of these reads goes through `.value` on the observable holder, and every snackbar anchor goes through `.root` on `AuthFormBinding`.

Those direct field reads are the problem. The view model's holders are now the standard observable field type and the bindings are the standard generated binding type. Neither offers a public `value` or `root` field: the value comes from `get()` and the root from `getRoot()`. The null-check labels already say "getRoot(...)", which fits that accessor. The listener can't compile until each read goes through the accessor.

I could add compatibility fields or thin wrappers so the old access keeps working. That would mean carrying a second, parallel API that has to mirror the real one and could drift out of sync. Calling the library's own accessors is the smallest change and matches what the rest of the project is moving to, so that's what I'll do. The casts to `String` and `AuthFormBinding` stay as they are, because `get()` returns the same untyped value the field held.

The edge cases need care because the semantics must not move. `get()` can return null just as the field could. So the `input2 == null || input2.length() == 0` and `input4` checks still catch a missing OTP. `Intrinsics.checkNotNull(value)` still guards the `detailsEnabled` read before `navigator3.encrypt`. The order stays exactly as it is. In the first branch and in kind 2, `selectedOption` is cleared before validation, so it ends up empty even when the input is rejected. The other OTP branch leaves `selectedOption` alone. The `Intrinsics.checkNotNullExpressionValue` calls on the root view stay, now applied to what `getRoot()` returns.

Other files use the same patterns and need the same treatment. Observers that anchor `ViewUtils.setDetailText` or snackbars on a binding root should move to `getRoot()`. Places that write observable fields with `update(...)` or `setValue(...)` should probably use `set(...)`. An adapter `refresh()` probably becomes `notifyDataSetChanged()`. Some activity constants that these callbacks reference seem to have been renamed, so the lambdas that read them will need a look too. I'll search the project for any leftover `.root` or `.value` reads on these types rather than assume I've caught them all.

A test should show that the behaviour is unchanged. An empty or null OTP in either OTP branch should show "Please enter OTP" on the binding root and send nothing. A valid OTP should be encrypted and sent along with the contact currently held in `paymentEnabled`. `selectedOption` should be empty after the first branch and kind 2 even when validation fails, and untouched by the other OTP branch. The values read should be whatever was last set on the observable fields, which confirms the accessors are wired to the same state the UI binds to.